The contacts picker's permission row can fire a system permission request even when the app's manifest never declares that permission. The system refuses such requests, so the click does nothing useful. The row should be offered, and a click should ask, only when the picker has the prompt turned on, the permission is not yet granted, and the manifest declares it.

Today PermissionGate holds the context, the event sink, the list of bindings, and the pending-request state, and it can report isGranted. It has no way to tell whether asking is even possible. The system only lets an app request permissions listed in its manifest, so a request for an undeclared one is refused. I want canRequest to read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and check for permissions[0]. A null array or NameNotFoundException should count as "cannot ask". I also want an enabled switch, defaulting to true, so the picker can turn the prompt off. isAvailable then combines enabled, not granted, and canRequest, which gives callers one question to ask instead of three.

I'm also adding a PermissionHost, built from the context, so the request itself goes through one object. The click listener and the row probably need to consult isAvailable before requesting, and that still needs a look. A test should pin down three things. With a declared READ_CONTACTS, the first click requests with code 1234. A second click while the request is pending asks nothing. After the package info is reinstalled without the declaration, a fresh gate never sets requestPending.